When the customer edit screen loads a record with empty fields, it shows the literal text "null" in boxes such as name, phone, QQ, house address, layout, area, style, renovation type, budget and date. Users then have to delete it by hand or save it back by mistake. Missing values should appear as empty fields.

Right now the load callback fills most fields with dataBean.xxx + "". In Java, concatenating a null reference gives the string "null", so every missing value from the server shows up as that word in the EditText. That covers name, tel, qq, fanghao, huxing, mianji, fengge, leixing, yusuan and shijian. village and tvWx get dataBean.xiaoqu and dataBean.weichat passed straight to setText, with no concatenation, so they never get "null" added. I leave them as they are. dataBeanResult is still set the same way for the date picker.

I'll add a small private static helper that takes an Object and returns "" for null and String.valueOf otherwise. I make it take Object because some of these fields may be numeric rather than String, and the + "" form worked for any type. Checking each field inline would mean ten nearly identical ternaries. A test should load a bean with null fields and confirm each field is empty rather than "null", and that numeric and string values still show as before.